In QuizTopFragment, displayScreen takes two booleans named flag0 and flag1. The names say nothing about what each one controls, so call sites and the method body are hard to read, and mixing them up is easy. The parameters should carry meaningful names, and the Javadoc and comment should match, with no change in behaviour.

displayScreen(flag0, flag1) now branches on flag1. When it is true, it sets backImage to quiz_back1 and shows the question image, the character image and the correct layout. Only inside that branch does flag0 add the start controls: startQuizLayout, startQuiz and arrowImageView. The Javadoc already describes flag0 as the "normal" flag and flag1 as the "new screen" flag, and the inline comment has to explain which flag is which. That comment is the clearest sign that the names are the problem. I am renaming them isNormal and isNewScreen, which follows the Javadoc wording, and updating the @param tags and the comment to use those names.

This is a pure rename of local parameters, so the signature's types and order stay the same. Callers in this file compile unchanged, though I still need to check that each call passes its arguments in the order the new names imply. I will look over the rest of the method, beyond the first nested if, for any remaining uses of flag0 or flag1 so that nothing is left referring to the old names. There is no new behaviour for a test to pin down. At most, an existing screen test should still show the start controls only when both flags are true.